In the AT00813 screen, the loop that builds the majors list names a local variable `Map`, exactly like the `Map` interface it is declared as. This makes the code confusing to read and breaks normal Java naming. It should follow the usual lowercase convention, with no change in behaviour.

When `mSchMajorList` is non-null and non-empty, the loop creates a `HashMap<String, String>` for each `MSchMajor`. It fills the map with the keys "majorId" and "majorNm" and appends it to `mlistData`. The local holding that map is called `Map`, which matches the type name on the same line. Java accepts this, because a local variable and a type sit in different namespaces. Still, `Map.put(...)` reads like a static call on the interface, and any later use of the `Map` type inside that block would be hard to follow.

I am renaming the local to `map` and updating its three uses in the loop: the two `put` calls and the `mlistData.add` call. I considered a more descriptive name, but `map` is the smallest change that fixes the clash, and the keys already make the contents clear. The variable is scoped to the loop body, so nothing outside it needs to change. A test, if one exists, should only confirm that `mlistData` still gets one entry per major with the same two keys and values.